The duplicate-attribute cleanup in the DSWSAxisHandler removes attributes from the element while it is still scanning that element's attribute map. Removing entries shifts the indices and shrinks the live map mid-scan, so duplicates can be skipped or the wrong attribute checked. Every duplicate should be removed, keeping the first occurrence, no matter how many duplicates there are.

Right now the nested loop walks the live NamedNodeMap by index. For each attribute at i it scans j from i+1 to the current length, and on a name match it calls node.removeAttributeNode at once and also records the node in nodesToRemove. Removal changes the live map, so later nnm.item(j) and nnm.item(i) calls refer to shifted positions. The inner loop's bound ii is read before that loop starts and does not update when an attribute is removed inside it, so j can run past the real end. The entries that move down into freed slots can also be skipped. The nodesToRemove list is already used to stop marked nodes being matched again, but it only gets cleared at the end.

Since the list already collects exactly the duplicates, I will stop removing inside the loop and only mark. Once the scan finishes, I will loop over nodesToRemove and call removeAttributeNode on each entry, then clear the list as before. That keeps the map stable for the whole scan and needs nothing new beyond what the code already has. The comments that talk about removals shrinking the map need rewording. A test should cover a, b, a and also three or more copies of one name. It should check that only the first is kept and that no exception is thrown.